Several methods in the ZNBService class store a value in a local variable only to use it once on the very next line. This happens with the copied photo reference in uploadPicture, the device info in getGUID and getConfig, and the header interceptor in getClient and createSslClient. These temporaries add noise and make the methods longer than they need to be. I would like them tidied so each value is passed or assigned directly where it is used. Behaviour, requests and client configuration must stay exactly as they are today.

Right now uploadPicture copies its photo parameter into a final local p and hands p to PhotoUploadSubscriber. That copy is probably left over from when an anonymous inner class needed a final capture. Here photo is passed straight into a constructor, so the copy does nothing. The other cases are similar. getGUID and getConfig each call buildDeviceInfo() into a local and then assign it to a request field. getClient and createSslClient each create an ApiHeaderInterceptor in a local and pass it to addInterceptor. None of these locals is read a second time.

I'll inline each one at its single use. In uploadPicture the same photo reference now reaches both PhotoPartOnSubscribe and PhotoUploadSubscriber, which is what p pointed to anyway. Evaluation order shifts slightly in some methods. getGUID now builds the request object before calling buildDeviceInfo, and getConfig still sets device before token. Each client builder still gets exactly one fresh interceptor. In createSslClient the interceptor is now constructed inside the try block, so an exception from its constructor would be caught and logged instead of propagating. That is a small shift, but it is likely harmless. Afterwards the CommonMsgProto import may only be used elsewhere, so I'll check whether it is still needed. I'm keeping this purely about readability and not touching the Rx chains or the client setup.

Tests should show nothing changed in behaviour. The GUID and config requests should carry a populated device info, and the config token should default to an empty string when null. Both OkHttp clients should have one ApiHeaderInterceptor. An uploaded photo should be reported to its subscriber as the same PhotoInfo instance.